This view model, which queries and uploads the recommend intent and sets the voice type, no longer compiles against the current networking library. Its callback overrides (onError, onFailure, onComplete, onBizSuccess) no longer match the base callback signatures. The call parameter now carries the concrete response type, and BaseResponse is now used without a type argument. Because of this, the module and the features built on it cannot build. The goal is for these callbacks to compile against the library again. Loading, error tracking, the network-failure flag and the live data updates must work exactly as they do today.

Today the intent query callback overrides onError with a star-projected Call<*>?. The report and voice-type callbacks extend BizSafeCallback<BaseResponse<Any>>, and their onBizSuccess, onFailure and onComplete are typed the same way. The callback base classes probably now declare their hooks with Call parameterized by the callback's own response type, and BaseResponse is probably no longer generic. That would explain the similar breakage in ColdTruckPlanHelper, ConfigHelper, the list refresh delegators and the history activity. Kotlin requires an override's parameter types to match exactly, so neither a star projection nor BaseResponse<Any> satisfies the new signatures.

I will make the signatures match: Call<IntelligenceRecommendIntentQueryResponse>? for the query's onError, and plain BaseResponse for the two BizSafeCallback usages and their overrides. I considered the alternatives. Dropping the overrides would lose the isNetworkFalse flag and the hiding of the loading view. Casting inside a looser method would not be an override at all. Matching the signature keeps every body as it is. The bodies keep their behaviour. onError still posts an empty response and keeps the city codes and voice type. A null report body still counts as success, and only a non-null body with isSuccess false, or a failure or error callback, sets isNetworkFalse. A null voice-type body is still treated as rejected. onComplete still sets isHideLoadingView to true before calling super.

One thing I still need to check is that the non-generic BaseResponse still exposes isSuccess, since both onBizSuccess branches read it. The super calls now pass the typed call through, which should line up with the base class. Other callers across the module need the same treatment, including an import move for SpaceItemDecoration.

Beyond a clean compile, tests should pin down three behaviours. A null report body must leave isNetworkFalse unset. A null voice-type body must not switch the shown type. onComplete must always hide the loading view.